The add-bank-card screen still calls the old MessageDialog builder methods and the old card-number formatting method. These no longer match the renamed dialog and input APIs that the rest of the app is moving to. The screen needs to work with the current names, with no change in behaviour. That means the card number still gets spaced as it is typed, and the "不支持绑定信用卡" failure dialog still shows and resets the input.

Right now, when the activity initialises, it calls setupEditText on the cardNumber view to format the number with spaces. When the identity check returns a type greater than zero, it builds a non-cancelable MessageDialog. That dialog has the title "操作失败" and the message "不支持绑定信用卡". Its confirm listener dismisses the dialog, clears cardNumber and resets bankNo. Every other screen that uses the dialog is switching to setContent, setPositiveListener and create, and the shared component probably no longer offers the old builder names. So this file has to follow the same pattern. I map setMessage to setContent, the confirm listener to setPositiveListener, and build to create. I use setCancelable2 because that is the builder's non-cancelable setter, and I keep false so the dialog still blocks the back key. The formatter call becomes addSpaceFormatter, and it is still passed its own view.

The ClickListener type stays as it is, so the listener body does not change. I also still need to check the remaining callers that are not yet converted. A test should confirm three things: the credit-card dialog still appears and is non-cancelable, confirming it clears the field and bankNo, and typed digits are still grouped with spaces.